NavigationActivity binds view-model state through its own observeState method, separate from the shared state-binding contract that screen fragments use. Activities should bind state the same way fragments do, so shared binding helpers work on either. Existing screens that collect mapped lists should also keep their familiar call shape.

StateBinder's doc names only BaseScreenFragment and BaseMviFragment. NavigationActivity has observeState(mapper: (Any?) -> T, binder), which already has bindMapped's exact signature and collects in lifecycleScope only while resumed. I could keep observeState and add a bindMapped that delegates to it. That would leave two names for one behaviour, so I'll rename it to an override of bindMapped and make NavigationActivity implement StateBinder. The body stays as it is, so the rule that the binder never runs while paused still holds. Every caller of observeState still needs a look, because each one has to move to the new name. I'll also update the KDoc to list NavigationActivity.

On StateView I'll add collectMapped(dataMapper, listCollector). It is another typed wrapper over bindMapped that casts the raw state to S, the same way onCollectLatest and bindState do. It probably serves existing call sites that use that name. The cast is unchecked, so a wrong S fails only when the mapper runs.

Tests should check three things: the activity delivers mapped values while resumed, it delivers nothing after pause, and collectMapped behaves the same as onCollectLatest.